The slow/fast-motion screen is hard to read and easy to misread. Its `speedFactor` field holds the slider position from 0 to 8, not a playback multiplier, yet its name says otherwise. Next to `playbackSpeed`, which really is the multiplier, that invites mistakes. Other names in the same code carry no meaning at all: `strArr`, `indexcount`, `i`/`i2` in the video error callback, `e2`, and the timer's `j`. I want names that say what each value is, so the speed logic can be followed and maintained safely. Nothing about how the screen behaves should change.

The activity keeps two related values. `playbackSpeed` holds the real multiplier (0.1f, 0.25f, up to 3.0f) that goes to `videoView.setPlaybackSpeed`. `speedFactor` is a float that each `onSlide` branch sets to the slider's index. The Javadoc already warns that it "Holds the slider index (0 to 8), not a speed multiplier." When a comment has to contradict a name, the name is wrong. Someone reading `speedFactor` in the log line or anywhere else could easily treat 5 as a 5× speed.

The cause is simply poor naming, and it goes beyond that field. The `onSlide` parameter is `indexcount`, although it is a single index. `runFfmpeg` takes `strArr`, which is really the FFmpeg argument vector; the Javadoc above it already talks about tokens passed as separate arguments. The `VideoPlayer.OnErrorListener` callback names its two ints `i` and `i2`, when they are the usual what/extra pair. The catch in the index-0 branch uses `e2`, and `CountDownTimer.onTick` takes `j`, which is the remaining milliseconds.

One option the code suggests is to make `speedFactor` hold the real multiplier and fix the name that way. I won't do that, because `playbackSpeed` already carries exactly that value. Two fields with the same meaning would be worse than one clearly named index. So I rename the field to `selectedIndex`, keep its float type and its values, and leave the existing Javadoc as is, since it now matches the name. The other names become `command`, `index`, `what`/`extra`, `e` and `millisUntilFinished`. This is a rename only. Every branch keeps its playback speed, its `ffmpegCommand` array and its filter strings exactly as they are. Index 4 still sets `ffmpegCommand` to null, and the log message text "Speed and Command: " is untouched.

Edge cases are few, but they need care. Renaming parameters of overridden callbacks (`onError`, `onTick`, `onSlide`) does not affect overriding. I just have to keep the parameter types and their order. `speedFactor` is a public field, though, so some other class might read or write it. Before renaming I need to search the project for references and update any I find, or the build will break. The same goes for callers of `runFfmpeg`. Only its parameter name changes, so callers are unaffected. The log line that concatenates the index must use the new field name.

The same kind of cleanup makes sense in the sibling activities, so the codebase reads consistently. In the music screen that means the song-selected callback's parameters, `formatTime`'s `ml`/`f` with its Javadoc updated to match, the `e1` catch variable and the dialog builder `b`. In the trimmer it means `nativeAdsFBtmp` and the `onPositionChanged` floats, whose comments mention those names and must be updated with them. In the filter screen it means `setupViews`'s argument, the runnable, and the two aspect ratios `fw` and `fd`. Each of those is also rename-only.

Since behaviour must not move, a test should pin down that each slider index from 0 to 8 still produces the same `playbackSpeed` and the same FFmpeg argument array. Index 4 must still give a null command. The field now called `selectedIndex` must end up equal to the slid index. A compile of the whole project is the real check that no outside reference to the old field name is left behind.